When a record is appended in place to the root directory entity of a DICOMDIR read just in time, two header elements go stale. (0004,1202), the offset of the last root directory record, keeps pointing at the old last record. (0004,0000) Group Length, when the file has one, keeps its old value. Other readers then see an inconsistent file. Both elements should match the appended data.

Today appendNext on a JITDirectoryRecordImpl appends the new record and patches the current record's (0004,1400) next-offset. Nothing touches the file-set headers, so (0004,1202) still names the old last root record. A record also has no way to know whether it belongs to the root entity. I'll give the record a root flag. The reader sets it on the first root record, nextRecord passes it along, and appendNext passes it to the appended record. When the flag is set, appendNext schedules a UL update at the header position of (0004,1202) with the new offset. Tracking the root this way avoids walking the chain from the directory to find the last root record. Only root records move that pointer, so appends to lower-level records must leave it alone.

The reader needs to record the header offsets of (0004,0000) and (0004,1202) and hand them to JITDicomDirImpl. On write, if a group length is present (nonzero position), it is recomputed from the end of the appended data. That holds because group 0004 ends with the record sequence. The test should cover a file written with group lengths. It should check that the first link in the dump names the new last root item, and that (0004,0000) equals the file length minus the preamble, DICM, group 0002 and the element itself.